The base application class stores its ConfusionMatcher in a field called `settings`, but the object holds confusable terms and judges answers. Nothing about it is settings. The name misleads anyone reading the answer-checking code, so it should describe what the object does.

The base application creates a ConfusionMatcher from currentLocale at startup and stores it in the public field `settings`. LearnApplication then loads confusable terms into it, both from asset files named in languageConfig.confusedTermsFile and from paid data files. It also calls bestMatch and match on it to grade user input, and lenient matching depends on userPrefs.getNumLowScore(). The object's job is answer matching, and calling it `settings` makes those call sites look like configuration lookups. I'll rename it to `answerMatcher`. That says what it does better than a generic `matcher` would, and it stays clear of the other fields nearby.

This is a rename only, so behaviour should not change. Every reference in LearnApplication has to be updated too: the loadTermsFromPath and loadTerms calls and the bestMatch and match calls. The field is public, so any other code that reads `settings` still needs a check. A successful compile is the main test. An existing answer-matching test should keep passing unchanged.